The shared helper that builds the default behavior container is reached through PlaybackUtils. Settings, messaging, kid-account education and many other non-playback components call it. The name misleads readers about what the helper is for and where it belongs. It should live under a name that fits its general UI role, with unchanged behavior.

Today many component descriptors, including SettingsFeature, build their behavior field through PlaybackUtils.createDefaultContainer. The call takes either a continuation-style block and the value 1, or null and 3, and one caller uses the createDefaultContainer$default form. None of these callers is about playback, so the owning class name is wrong. I am moving the call sites to PlaybackUiHelpers. I could keep a forwarding method on PlaybackUtils, but then the project would have two names for one helper and would probably drift back. Instead I am updating every caller, including the $default variant.

The arguments and the order of statements stay exactly as they are. Several constructors pass this into the container before instrumentation and ui are assigned, and their comments warn about that ordering. Callers in files I have not opened still need a check so none is left on the old class. The build should prove the references resolve, and a test should confirm that each component still gets a non-null behavior container.